In the predicate analyzer's handling of IN lists inside a conjunction, the local names mislead. The lone list element is called `constant` even though it can be any expression, and the `valueType(x)` call under test is called `field`. This makes the multi-item and one-item branches harder to follow. I want these names to say what the values are, with behaviour left exactly as it is. This fits a wider readability cleanup.

`analyzeInListInConjunction` returns early on an empty list. It then takes `predicate.list.singleOrNull()` and stores it as `constant`. Nothing guarantees that element is a `ConstantExpression`, since the one-item case just forwards it to `analyzeCompareInConjunction` as if the predicate were x = item or x <> item. In the several-item branch, `predicate.check` is stored as `field`, yet the code only continues when it is a `ValueTypeFunctionExpression`, so it is a valueType call, not a field. Both names send a reader looking for the wrong thing. I'll rename them to `singleItem` and `valueTypeCall` and update every use: the null test, the `is` check, the `.operand` read and the final call.

I'm not restructuring the branches or adding smart-cast-based helpers. The point is readability with no change in meaning, and the other files in this cleanup stay equally mechanical: redundant parentheses and casts go, and misleading local names get better ones. Two edge cases must keep working unchanged. One is a list whose single element is null-valued: `singleOrNull` returns a non-null expression object, so the branch choice does not depend on the element's value. The other is the NOT IN inversion logic. Existing analyzer tests should pass untouched. If coverage is thin, a test should pin down x IN (c), x NOT IN (c) and valueType(x) IN (types).